In the inventory activity binding's static setup, the local arrays for the toolbar include have misleading names. One holds the slot index of the include and the other holds its layout resource id, but the names suggest otherwise. They should read truthfully so the include wiring can be checked at a glance.

Right now the static block builds three arrays for the single "toolbar" include. The array holding the slot position 1 is called includedLayoutIds. The one holding R.layout.toolbar carries the unclear name includedLayouts0. All three go to sIncludes.setIncludes(0, ...) on an IncludedLayouts sized 4, which the comment ties to the four slots passed to mapBindings. Anyone reading this would take the slot index for a resource id, and the resource array for a stray duplicate. I'll rename them to includedLayoutIndexes and includedLayoutIds, matching what each holds.

This is purely a naming change. The values, the argument order to setIncludes, and the size 4 stay exactly as they are, so behaviour cannot shift. The rename is confined to the static block, so nothing else in this class needs touching. The same cleanup is happening in the detail binding, where bean_ becomes bean. There is nothing new to test. Compiling and inflating the activity with the toolbar still bound to slot 1 is enough to confirm it.